Network calls in the app data holder use a free `net(owner, { ... })` function that takes the owner and a lambda block, and the station-list refresh only works as an extension on `JNetView`. I want these call sites to use the receiver-style `owner.net { ... }` form. `updateStationList` should become a plain function that takes the view as a parameter. The goal is consistent, readable call sites across the project.

Right now `updateStationList` is declared as `JNetView.updateStationList()` and calls `net(this, { HttpApi.getStationList() })`. `getAllModels` and `getUserInfo` call `net(BaseApp, { ... })`. The networking entry point is probably moving to an extension `net` on the owner type, with the request as a trailing lambda, so the two-argument form no longer fits. I'll rewrite each call as `view.net { ... }` or `BaseApp.net { ... }` and keep the `.loadingMode(NetLoadingMode.HIDE)` and `.onSuccess` chains as they are. `updateStationList` stops being an extension on `JNetView`. I'm doing that because a member extension inside an object already has an implicit `this`, and having that next to an extension `net` that also takes a receiver makes it unclear which receiver is meant.

That change to the signature breaks callers. Every `updateStationList()` call made inside a `JNetView` scope needs to become `AppData.updateStationList(this)` or something similar, and I still need to find those sites. The success paths have to stay the same: `postValue` for the station list, because the callback may run off the main thread, and `value` for the user. The map built from the models should also come out the same. A test should check that the station list still reaches `stationListLiveData` and that loading stays hidden.